The deep-link resolver still depends on string and null-check helpers with unclear names (`dc.Intrinsics`, `lc.StringsKt`, and calls like `q`, `v` and `split$default`). It also reads the base URL through a field accessor that no longer fits how the web navigation view model exposes it. It should use the standard Kotlin library helpers and the view model's current base URL accessor, with matching and OAuth detection behaving exactly as now.

Today `DeepLinkResolver` removes the `schema + "://"` prefix from the deep link and splits the rest on "?". The first piece is the lookup key into `pathMap`, so the query never affects matching. On a hit it parses `WebNavigationViewModel.baseUrl.get()` and appends the mapped path and the query. `isOAuthUrl` checks whether the URL contains either of two provider prefixes. All of this goes through helper classes whose names say nothing. The view model now keeps its base URL on its companion, probably because it moved to Kotlin, so the resolver has to read it through `Companion.getBaseUrl()`. I still call it on every resolve so that a changed base URL applies to the next redirect.

I'm switching to `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt` and calling `replace`, `split` and `contains` by name. I keep the same flags: case-sensitive matching and a split limit of 0. `contains` stays a substring check, not a prefix check, because changing that would change which URLs count as OAuth. The same import swap has already been made in the other helpers, such as `CookieHelper`, and every caller of the old base URL field probably needs a look. Tests should check three things. First, a link with key "auth-order" and query "a=1" resolves to the base URL plus "social-regist/auth/order/?a=1". Second, an unknown key falls through. Third, `isOAuthUrl` is true for both providers and false otherwise.